The default modifier value 254 is hardcoded in the constructors of many model classes, including ScrollViewModel. The default should be defined once and shared, so it stays consistent across models and a future change happens in one place rather than in dozens.

Right now ScrollViewModel declares `override var modifiers: Short = 254` and passes it to `LayoutModel`. The same literal sits in a lot of other places: `ValueModel`, `AtomFormModel`, `FunctionModel`, `RepositoryItem`, and a long list of data classes such as `SliderModel`, `ListModel`, `LineModel` and `PropertySetterModel`. Nothing ties these together. If one gets edited and another doesn't, models created without an explicit `mod` value quietly disagree, and the number gives no hint of which modifier bits it sets.

`ModelModifier` already exists and probably already holds the individual bit definitions. Its companion is the natural place for a named default, so I'll add `DEFAULT_MODIFIERS` there as a `Short`. Then every default parameter, ScrollViewModel's included, will refer to it through an import. That makes the change a rename with no change in behaviour.

A test should check that the new constant equals 254. It should also check that a ScrollViewModel built without `mod` ends up with that value, and that the `mod` field still deserializes as before.